The parking form's slider plays its hint animation as soon as the form is built, before any parking area is picked, so users never see it when it matters. The slider should only join the form, and play its hint, once an area is chosen.

Today the slider is part of the inflated details binding from the start. Per its behaviour, its hint animates from the moment it is attached, so the animation runs while the form is still waiting for an area. Toggling visibility probably would not help: the view stays attached, so the hint would likely play unseen. Instead, in onCreateView I remember the slider's parent in a new sliderParent field and detach the slider before returning the root. Then, in the method that already resets the second card's button state and calls setSliderStartingState(false), which is probably the path taken when an area is picked, I re-add it.

That method can run more than once, so I only re-add when getParent() is null, to avoid adding a view that already has a parent. It is already guarded by binding != null. sliderParent is set again whenever the view is recreated. Because the form now animates once shown, tests that open it need to advance frames. openForm should settle first, and a test should check that the slider is absent before an area is picked and present exactly once afterwards.